The watch managers that implement the shared watch command interface no longer agree on the list parameters of SendWeather2Device, saveReminds and syncWorldClock. Each one declares its own element type and nullability, so the overrides cannot all match one interface signature. BleWatchManager needs to conform to the common signature again, and its existing weather, alarm and world-clock behaviour must stay the same.

Right now BleWatchManager's overrides take typed lists. SendWeather2Device takes List<LocalWeatherModel?>?, saveReminds takes MutableList<RemindModel?>?, and syncWorldClock takes a non-null List<Any?>. Other managers use different types for the same slots: FunDoDeviceManager uses HashMap lists and WorldUserModel, DfuController uses OplayerForecastContent and FundoWorldClock, and JRingManager uses RealmWeatherModel. A single interface cannot declare all of those. So I'm making the interface slot a nullable star-projected List<*>? in every implementation.

Inside each method I keep the old typed view with an unchecked cast that is suppressed at the statement. Kotlin smart-casts the parameter after that statement, so the body code stays as it is: c_2.c(reminds), then sendAlarm(), and the weather conversion. The cast keeps the old nullability, so a null list passes through exactly as before. I'm not moving to generics on the interface. Every caller would have to carry a type argument, and each manager already knows what element type it expects. Because the cast is unchecked, a caller that passes the wrong element type only fails later, when an element is used, and a test should check that. The test should also confirm that saveReminds still calls sendAlarm. The other implementations already have the same change, and probably the interface declaration itself needs it too.